Each of the app's test classes that run against the dispatch replacement repeats the same setup: a fresh server started before every test and stopped after it, and often its own copy of a small helper that reaches the app's data from a phone. SettingsTest is one of them. That setup and helper should live in one place, so the test classes stay short and consistent.

Today SettingsTest keeps a private Dispatch field. A @Before start assigns it from LoginTest.server(), and an @After stop calls server.stop(). It also has a private static data(Phone) that casts phone.current.getApplication() to EcMobileAndroid and returns getData(). LoginTest, ManifestTest, MessageTest, AdHocTest, MenuTest, EventTest, StopTest, StopWorkTest and WebUITest carry the same start and stop pair. I am moving that pair into one abstract base class with a protected server field, and every class will extend it.

A JUnit rule would also work. But the tests read and change server directly, and JUnit runs a superclass's @Before before the subclass's own. So StopTest and StopWorkTest can keep their extra setup on top of it, as long as those methods get new names and do not override start.

SettingsTest will then only extend the base and use ManifestTest's static data helper, which I should check is reachable from this package. Its Dispatch, After and Before imports go away. The existing tests are the check. They should still pass unchanged, each against its own fresh server that is stopped after the test.